The parser that reads comma-separated response templates into enum-keyed fields is named MessageFormat2. The name says nothing about what the class does and is easy to confuse with java.text.MessageFormat. It should get a descriptive name, and every response builder, converter and resolver that uses it should keep working the same way.

In this builder, buildResponse constructs a MessageFormat2 from BeneficiaryNameResponseFields.class and the raw response string. The same raw-typed construction shows up in the other response builders except HelpLauncher, which uses a typed one. The converters call the static MessageFormat2.parseAt, ServiceResolver calls toMap on it, and a Javadoc comment in ChequeField refers to MessageFormat2.toMap. The class reads values from a comma-separated template, using each enum constant's ordinal as the index of its token. "Parser" describes that, while "Format2" suggests a formatting utility with a version suffix. I am renaming the class and its constructor to MessageParser and leaving its behaviour alone.

The rename has to reach every import, every constructor call, every static parseAt call and the ChequeField Javadoc, or the build breaks or the docs go stale. Callers that probably are not in the files I have looked at still need a search. I am not changing the raw types here, to keep this a pure rename. The existing tests should pass unchanged, apart from the references to the class name. A useful test feeds a known response through one builder and checks that the parsed fields match.